The spring-animation remember helper in RememberUtils, WaterDropSpringSpec, is hard to read because its state types and the empty-slot marker carry short, meaningless names (cc1, vn0, vl.a). Other files across the codebase are getting descriptive names for the same types. This helper should follow those names, so readers can tell a read-only state from a mutable one and see when a remembered slot is empty. Behaviour must not change.

WaterDropSpringSpec remembers several things through resolution.I() and resolution.b0(): a mutable state holding an optional override, an animatable c9 built from property1 and initialVelocity, two states from km1.y for the listener and dampingRatio, and a channel. The mutable state, the animatable and the channel are each created only when I() returns the shared empty marker. It then launches a block against the channel and returns the stored value if it is non-null, otherwise animatable.c. The problem is purely readability. The return type cc1, the cast target vn0 and the marker vl.a say nothing about their roles. In related files, cc1 and vn0 are becoming StateValue and MutableStateValue, and vl.a is becoming SlotMarkers.EMPTY, so this helper should follow those names to stay consistent.

I am only renaming types and references: the return type, the mutableState declaration and its cast, the listenerState and specState locals, the cast on getValue(), and the marker comparison. I am not touching c9, kh1, km1, va0 or yq1 here, because they are outside this rename step. The logic stays the same, including the null fallback to animatable.c. Callers that store the result as cc1 still need a look, although they probably change along with the rest of the rename. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: the returned value is the override when one is set, and animatable.c otherwise.